When sharing an image fails, because the upload of the marked file or the share step throws, the error is swallowed and the user sees no feedback. Users should see a short failure message. If the coroutine is cancelled, cancellation should still propagate normally, with the progress dialog closed.

Right now shareImageCoroutine wraps the save, the QRCodeManager.uploadMarkedFile call and ShareUtils.shareImage in a try whose catch on Throwable is empty. Execution then always falls through to processDialog.dismiss(). When something goes wrong, the user just sees the dialog disappear with nothing shared. Catching Throwable this way also swallows CancellationException. If the activity's scope is cancelled mid-upload, the coroutine keeps running past the catch instead of ending.

I keep the broad catch so that any failure still closes the dialog. In the catch I check for CancellationException first, dismiss the dialog and rethrow it so structured concurrency works. Every other error shows a toast "分享异常" and then reaches the existing dismiss. Moving dismiss into a finally block would also work and cover both paths. I'd rather keep the current shape and dismiss explicitly before the rethrow, because that is a smaller edit. The comments that say every Throwable is swallowed need rewording to match. Tests should check three things: an upload failure shows the toast and dismisses the dialog, a cancellation rethrows after dismissing, and a successful share shows no toast.